The list fragments (popular spots, ticket outlets, stops, parking) each declare an inner click-and-scroll listener class whose name is misspelled as "Listenner". The misspelling should be corrected everywhere it appears. That makes the code easier to search and read, and keeps naming consistent across the fragments.

In DiemPhoBienFragment, the inner class ListViewListenner implements both AdapterView.OnItemClickListener and AbsListView.OnScrollListener, and onCreateView-style setup passes a new instance of it to listView.setOnItemClickListener. DiemBanVeFragment, DiemDungFragment and DiemGiuXeFragment declare a class with the same misspelled name. DiemGiuXeFragment also has a local variable, listViewListenner, that repeats the typo. Nothing is broken at runtime. The problem is only the spelling, and it makes searching for "Listener" miss these classes.

I'll rename the class to ListViewListener in each fragment and update every place it is instantiated, including the local variable in DiemGiuXeFragment. Each class is a package-private inner class, so it is probably only referenced inside its own fragment. It is still worth checking the project for any other use of the old name, for example via reflection or in other classes. The behavior of the listeners does not change, so the only check needed is that everything compiles and the click wiring is left as it was.